When adding a customer, the shop and region pickers should start on the organisation the user has switched into. Today the add-customer screen reads the shop name and province, city and district from session accessors that do not match the rest of the app's session naming. Those accessors are being consolidated, so the preselection should come from the switched-organisation session values, as other screens now do.

Right now the shop list loop marks a shop as preselected when OrgSession.getShopName() equals its name, and the last match wins. The region walk compares OrgSession.getProvinceName(), getCityName() and getDistrictName() case-insensitively against each level's picker text, and only sets an index on a match, so each stays 0 if nothing matches. Other code in this change already uses the switched-organisation style of session accessors, for example setSwitchOrgCode and isOrgTypeSix. So I'll point the shop match at getSwitchOrgName() and the region match at getProvince(), getCity() and getDistrict(). I'm keeping the loops exactly as they are: still last-match-wins for shops, still equalsIgnoreCase for regions, still default 0. I don't want to widen this into a rewrite of the picker setup, because the only thing wrong is where the session values come from.

One thing to check is whether the new accessors can return null. The calls are made on the session value, so a null would throw here, just as it would have with the old accessors. I'll check what OrgSession returns when the user hasn't switched organisation. Any other callers of the old accessors need the same move, and that still needs a search. A Robolectric test should set the switched org name and the province, city and district in the session, open the activity, and assert that the shop and region pickers start on the matching entries. It should also cover a case where nothing matches and the indices stay 0.